Fragment injection still casts the hosting component to the old child component type, while the rest of the app is moving to one consistent set of component types. The terms agreement dialog and the ad dialog must inject against the activity-level component. They should still receive the same settings source and remote config from the shared singletons, and the project should build cleanly.

Today, when a fragment is not yet injected, this base class takes the component from b() and casts it to ChildComponent. It then reads the singletons field, a ReceiverComponent, and pulls preferenceStorageProvider and receiverScopeProvider from it. The terms dialog gets a SettingsSource and a RemoteConfigSource this way. The ad dialog gets only the SettingsSource, assigned to viewModel. Other injection sites are moving to consistent names: the receiver code and the content provider now cast to ReceiverComponent instead of SingletonComponentImpl or AppComponent. So the child type the fragments reach through is the activity component, and I switch both casts and the import to ActivityComponent. I cannot cast straight to ReceiverComponent instead. The object from b() is the fragment-hosting component, not the singleton one, so I still need the activity type to reach the singletons field.

Some things still need a look. Any other reference to ChildComponent in the project will break, so I have to find and update those too. Whatever b() returns at runtime must implement ActivityComponent, or these casts will throw. A test should check that each dialog ends up with a non-null settings source taken from the shared singleton provider, and that injection happens only once per fragment.